The notification prefs helper has a few rough spots. An odd cast makes the duplicate check in saveAlarmId harder to read, and strJoin uses cryptic parameter and local names. Tidy both so the code is easier to follow. Stored alarm ids and the joined string must come out exactly as they do now.

In saveAlarmId, the check casts the int to Object before calling contains on the List<Integer>. That cast forces boxing to Integer, which gives the intended equality check rather than picking up remove(int)-style index semantics. But contains only takes an Object, so plain autoboxing already does the same thing and the cast is just noise. Dropping it keeps duplicate ids skipped. In strJoin, the names aArr, sSep and sbStr use a prefix style that says little. I'll rename them to items, separator and joined. The loop, the initial capacity hint and the separator placement stay as they are.

Nearby files are getting similar cleanups, so this fits that sweep. A test should pin down two things. Saving an existing id must leave the stored list unchanged. strJoin must produce separator-joined output for empty, single-element and multi-element lists, with no leading or trailing separator.